The player action tasks hand back an odd, unclearly named placeholder as their "done" value, and they refer to player settings through a type whose name has nothing to do with players. Neighbouring player tasks are moving to Kotlin's standard unit value and a settings type named for what it holds. This one should match them, so all player actions return the same completion value and use one settings type. That matters because callers and completion signals should not see different "done" objects from different tasks. Playback, subtitle and logging behaviour must not change.

Right now most branches of PlayerActionTask end with `return gh6.a`. That includes invoke1, the invoke2 through invoke19 bodies other than invoke6 and invoke12, requestStop, invokeIfIdle, removeFeatureListener and launchRs. The same `gh6.a` is passed to `dd.complete(...)` on the completion signal in requestStop. In invoke6 it is also the success value in the `unitResult` / `otherUnitResult` try blocks, which otherwise hold a `Result.Failure`. What `gh6` is stays unclear from its name. It is only ever used as "nothing to return". Settings flow through the type `MigrationOutcome`: invoke1 casts `second` to it and stores it in `core.subtitleSettings`, invoke6 reads `request.settings` as one and asks it for `"playbackLogPath"`, and the decoder setup reads `core.subtitleSettings` into a `MigrationOutcome` before calling `CertUtil.decoderNames`.

The need comes from the files next to this one. PlayerTask is switching its completion value to `kotlin.Unit.INSTANCE`, which SwitchCallable already returns, and PlayerTask, SwitchCallable and PlaybackLoader are switching their settings to `PlayerSettings`. The `Task` entry method is becoming `invoke()` there as well. If this class keeps returning `gh6.a`, then code that checks a task result against `Unit.INSTANCE`, or a completion signal that expects `Unit`, would probably see a different object depending on which task ran. The `MigrationOutcome` casts would also stop matching the field and request types once those are `PlayerSettings`.

The simplest fix is a direct swap. I import `kotlin.Unit`, replace every `gh6.a` with `Unit.INSTANCE`, and retype the settings locals and casts as `PlayerSettings`. In invoke6 the local `unit` becomes a `Unit` too. I could keep `gh6.a` and convert it at the boundary, but that keeps two "done" values alive and spreads the confusion the sibling files are removing. I am not changing any control flow. Early returns such as "no bridge", "surface replaced or scaling not applied", or "disposed / blank / repeated error message" keep their conditions and only return a different constant.

Edge cases are few, but worth checking. In invoke1 the settings must still be stored before the null-bridge return, and `appliedSubtitleSettings` must still update only after a live bridge applies the style. The `Result.Failure` pattern in invoke6 tells success from failure by whether the value is a `Failure`, so using `Unit.INSTANCE` as the success value keeps that working. requestStop must still complete the signal only when the playlist count is zero, now with `Unit.INSTANCE`.

Other code has to agree. `MdkPlayerCore.subtitleSettings` and `MediaInitRequest.settings` need to be typed `PlayerSettings`. `CertUtil.decoderNames` has to accept that type, and so does `SubtitleStyles.fromMigrationOutcome`, which keeps its name here; its parameter type still needs a look. `PlayerSettings` must expose `getString` with a default, as invoke6 uses it. I also need to confirm how this class implements the `Task` entry method now that the siblings override `invoke()`. Any remaining references to `gh6`, `UnitValue` or `MigrationOutcome` elsewhere in the player package need checking.

A test should pin down that each action returns exactly `Unit.INSTANCE`, including the early-exit paths. With no bridge, invoke1 should still store the settings and leave `appliedSubtitleSettings` unchanged. requestStop should complete its signal with `Unit.INSTANCE` once the playlist count reaches zero. invoke6 should still read the playback log path from the settings and treat a blank path as none.